In the autowired injector for IndividualTyphoonPathActivity, the local variable holding the cast target is named `thea`. That name is unclear and says nothing about its role. Readers should see at a glance that it is the casted target activity. Behavior must stay the same.

The `inject` method casts `target` to IndividualTyphoonPathActivity and stores it in a local named `thea`. It then reads the `typhoonName` and `typhoonId` string extras from that activity's intent. Each falls back to an empty string and is assigned back onto the activity. The name `thea` has no clear meaning, so the three lines that use it read poorly. The code does nothing unusual; the only problem is legibility.

I'll rename the local to `substitute`, since it stands in for the generic `target` under its concrete type, and update each use. I'm not changing the cast, the extra keys, the `?: ""` fallbacks, or the unused `serializationService` lookup, so behavior is identical. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing check that the two extras land on the activity, with empty strings when they are missing, should still pass.